The search filter bottom sheet's section adapter no longer matches the API of the item adapter and filter data it uses. The item adapter now exposes its show-more expanded state and the user input value as properties, and the filter type's lower-camel name is reached through a getter. The section adapter still uses the old access forms, so it does not build. It should work against the current API and behave exactly as before: the same show-more label and expanded decisions, user input re-pushed on every bind, and the same show-more tracking action.

The section adapter reaches into each section's V2SearchFilterItemAdapter in several places. The show-more click handler reads isShowMoreExpanded() after the toggle to set the label. It then reads it again, defaulting to false, when it builds FilterItemAction.OnSectionShowMoreClicked, and it passes `it?.lowerCamelStyleFilterType` as the type name. The bind path calls setUserInputValue(v) on the cached adapter for that position. The private RecyclerView extension setShowMoreExpanded forwards to the adapter's setter. The per-type expanded decision for nested pill, pill, image pill and toggle sections checks whether isShowMoreExpanded() is null, and it falls back to selectedPositionOverInitVisibleIndex only in that case.

The item adapter now presents show-more state as a nullable Boolean property and the user input as a settable property. The filter type object goes the other way: it now offers getLowerCamelStyleFilterType() as a function instead of a property-style read. So every call site here has to switch form. The logic itself does not change. I am rewriting reads as property access and writes as property assignment, and calling the getter function explicitly on the filter type.

One alternative would be to keep thin forwarding methods on the item adapter so this file stays untouched. That would leave two ways to reach the same state and hide what the adapter really exposes. Using the property directly is the idiomatic form and keeps the state in one place. The private extension on RecyclerView keeps its name, setShowMoreExpanded. It now assigns the property instead of calling a member of the same name, which also avoids a confusing shadow between the extension and the adapter method.

Nullability has to stay exactly as it is. The property is still nullable, and null means the user has never toggled this section. The four branches must keep comparing against null, so that a fresh adapter still opens when a selection sits beyond the initial visible count. The tracking action still needs `?: false` because it takes a non-null Boolean. The extension still coerces its nullable argument with `?: false` before assigning, so it never writes null back. The filter type receiver `it` is nullable, so the getter call stays behind a safe call. Order also matters in the click handler. The label is read after adapter.toggle, and property access doesn't change that, but I must not move the read above the toggle.

Other callers of these adapter members elsewhere in the project probably need the same update, and they still need a look. The nested pill child adapter already moves to the renamed arguments of OnNestedPilledChildItemClicked, with changedKey, clickedTitle and trackingKey replacing the old m-prefixed names. Any other constructions of that action should be checked for the same renames.

A test should pin down these behaviours. Tapping show more flips the label to match the new expanded state. It also emits OnSectionShowMoreClicked with the section position, the lower-camel type string and the post-toggle expanded value, falling back to false when the state is unset. Rebinding a position whose adapter is cached pushes the new user input into it. For each section type, an adapter with null expanded state opens only when a selected position lies beyond the initial visible count. Once the state is set, that stored value wins.